In SCombo, the text box carries the id that ends in "_ButtonCfg", and the config image has no id at all. Page tests and scripts that look for the config button find the text input instead. The config image should carry the "_ButtonCfg" id, and the browser tests should be updated so they keep finding and typing into the combo's text box.

In SCombo's construction, textB gets the id dp.id() + "_ButtonCfg" right after cfgImg's title is set. That is probably a slip: the name points to cfgImg, and the text box ends up looking like the config button. I'm moving that id onto cfgImg. That leaves the input without the id the tests relied on. SolvoVikPageTest's pick helper, TorroTroPageTest's INPUTS and geo lookups, and the PatientClass lookup in EllaLinReportInsertPageTest all query "_ButtonCfg", then focus it and type into it.

I'm switching these queries to "_TextBox". I still need to confirm in SCombo that textB actually gets that id from somewhere; if it doesn't, I must set it. The tests already check the behaviour that matters. pick focuses the input, waits for the ListBox to hold more than two rows, and clicks the code found. The Regions combo's value must read "Styria". So if a test still focuses the image, it fails rather than passing quietly.